Participant rows in the chat participant list need to show the right avatars again now that participants are modelled differently. A real user should get their own avatar from their image, id and name. An outside participant should get the generic fallback avatar.

Today the avatar binding in ParticipantItemBinding branches on UserParticipant and PlaceholderParticipant. For a user it builds the avatar from imageUrl, userId and userName. The participant model is moving: a user participant is now a CurrentUser with id, name, imageId, state, chattable and role, and the other kind is ExternalParticipant. So the existing branches no longer match the objects this binding receives. Any participant then falls into the else branch, which throws NoWhenBranchMatchedException.

I keep the same when shape and swap the type checks. The CurrentUser branch feeds a.imageId, a.id and a.name into AvatarModels.forUser. ExternalParticipant keeps the GENERIC_AVATAR fallback, and the null case still loads empty. I keep the throwing else, as the comment beside it says. Other files that read the old field names, such as UserPreviewAction's userId, need the same rename. A test should bind one participant of each kind and check which image request is made. A CurrentUser with a null imageId is an edge case worth covering.